The About screen's row content still types its navigation controller as `app.animation.MessageSender`. The rest of the navigation flow now hands around a different controller type, so this class no longer fits with its callers. The about row, and the action it builds when tapped, needs to accept and carry that controller. Until this is fixed the About screen can't be wired to the current navigation setup, and its rows can't navigate to their targets.

AboutRowContent is a Function2 that holds a context, a viewModel of type scopes.CoroutineContextType, a title, and a navController, along with a mode. Right now navController is declared as MessageSender, which is imported from app.animation. There are two constructors. One takes an explicit mode. The other fixes mode at 2. Inside the composable body, one branch copies navController into a local and passes it on to nested content. Another branch copies it into a local, checks composer.rememberedValue(), and builds an AboutAction(context1, title, viewModel, navController, 4) when the remembered key changes. The controller type the callers actually pass is Q0.x4_2, so the field and the parameters have to be declared with that type.

The smallest fix is to swap the type everywhere it appears in this file. That means the import, the field, both constructor parameters, and the two local copies. The alternative would be an adapter that wraps x4_2 as a MessageSender. That would add a layer for no gain, and AboutAction would still have to agree with whatever type is passed in. The app.animation.Surfaces import stays, because the surface logic still needs it. The comment says the remember key covers context, title and viewModel but not navController, and I'm leaving that as it is. Changing the type doesn't change how the key is built.

Other code still needs checking. AboutAction's constructor has to accept x4_2 in that position, and every place that constructs AboutRowContent has to pass an x4_2. Test coverage should build both constructor variants with an x4_2 and check that tapping a row hands that same controller instance to the AboutAction it creates.